Code that reads content lists such as contentItems, adItems, templateItems, galleryItems and getListItems() casts every element to ContentItem, as if the lists held raw objects. This clutters click listeners, callbacks and fragments and hides the type errors the compiler could catch. Elements should be used as ContentItem directly.

Today CandidateItemClickListener reads parent.fragment.contentItems.get(position), casts the result to ContentItem, calls getTargetView(), and puts that value into the intent under INTENT_KEY_CONTENT_TARGETVIEW. The cast and the ContentItem import exist only because the list is untyped. The same pattern runs through the search, home-news, edu, jz, favorite-delete and gallery listeners and through PostListContentFragment. The real fix is to declare these fields and getListItems() with a ContentItem element type. That probably happens in fragment and base classes I still need to check, so the casts become redundant. Silencing each call site with a suppression or a helper would leave the lists untyped.

Once the lists are typed, I drop the cast here and delete the now-unused import. Behaviour stays the same: position still indexes contentItems directly, which must stay in step with the adapter's rows, and the result still goes back under request code 13. One thing to confirm is that nothing adds non-ContentItem objects to these lists. Typing the lists turns such a mix-up into a compile error rather than a ClassCastException. A test should check that tapping a row still sends that row's target view.